The search screen's view model no longer builds against the updated shared modules. The analytics helpers for focus names and search screen types, the favourite repository's update call, and the accessors on address data have all changed shape, and this view model still uses the old forms. I want it brought in line with those APIs so the app compiles again. Nothing the user sees or that analytics receives should change: the same event names go out on back, choose-on-map and screen-appear, and editing or swapping a Home, Work or custom favourite behaves exactly as before.

Today SearchActivityViewModel reaches several shared pieces in their old form. When the user backs out of the search screen state, it reports the focus with a `focusName` extension on `mode.toFocus()`. For order-flow modes it passes `SearchAddressScreenType.toAnalyticsName(mode.type)` to the choose-on-map and screen-appears trackers. In the favourite flow it calls `favouriteRepository.updateFavourite`. It reads `originalFavouriteGeocodeData.address2.id` both when deleting and re-adding a swapped favourite and when finding the original index in `customFavoritesList`. In `hasFavouriteChanged` it reads a nullable `address` from `GettAddressData`. All of these now fail to resolve or mean something else, because the shared modules have moved on.

The fix is to follow the new shapes rather than add local shims. The focus name now comes from `RideAnalytics.getFocusName(mode.toFocus())`, so the `focusName` import goes and `RideAnalytics` comes in. `toAnalyticsName` is now an extension declared in the companion of `SearchAddressScreenType`, so I import `SearchAddressScreenType.Companion.toAnalyticsName` and call `mode.type.toAnalyticsName()`. That matches the style SearchScreenContainerViewModel and SearchAddressActivityViewModel are moving to, so the call sites stay uniform. I could write a private wrapper that keeps the old static-looking call, but that would only hide the new API and drift from the sibling view models.

On the address data, the non-null field on `GettAddressData.Data` is now `address`, and the nullable accessor on the base type is `addressOrNull`. Both `address2` reads become `address`, which is only reached inside an `is GettAddressData.Data` check, so it stays non-null. The `hasFavouriteChanged` expression switches to `addressOrNull?.id ?: 0`. The elvis operator binds tighter than `!=`, so the comparison is still against the original id, or 0 when there is none, and its meaning does not change. `updateFavourite` becomes `updateFavouriteAsync` in both the Home/Work branch and the custom-favourite branch. Before relying on that, I need to check whether the async variant returns something that has to be subscribed to or disposed. The old call's result was ignored, and if the new one is lazy, ignoring its result would silently drop the update.

Edge cases. When the original favourite is not a `Data` instance, the code keeps saving new favourites, and the selected index keeps falling back to 0. When `addressOrNull` is null, `hasFavouriteChanged` compares against 0 as before. The analytics strings must be identical to what the old helpers produced. I should confirm that `getFocusName` and the companion `toAnalyticsName` map every focus and screen type the same way. Other callers of the removed helpers, the repository method and `address2` elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the following:
- The choose-on-map, screen-appears and search-back events carry the same names for each order-flow type and focus.
- For an existing Home or Work favourite, the update call runs with the user's phone and the geocode.
- A swapped custom favourite calls `deleteAndUpdateFavourite` with the original address id as a string.
- The original index is found by matching `externalId` against that id.
- `hasFavouriteChanged` returns false when the selected favourite keeps its original id.